Setting the timer property on an animated remote bitmap more than once starts an additional animation thread each time, so frames advance faster and threads pile up. A value of zero should also stop the animation, not start a thread. Separately, changing the transparent colour shows the whole multi-frame image instead of the current frame, scaled to the component.

Today, when the timer property is set and guiComponent exists, the code stores intValue * 10 in bitmapTimer and unconditionally creates and starts a new BmpTimer, overwriting the timer field. Nothing stops the old thread, so each call adds another thread driving the frames. Even a zero value spawns one. The transparent-colour branch makes the colour transparent and then passes the full image straight to the label's setImage. It skips the frame extraction that probably happens elsewhere, so the label shows the entire strip.

For the timer, I'll signal the existing BmpTimer to stop by clearing its goImage flag, then start a fresh one only when bitmapTimer is positive. I'm not joining the old thread: the flag is presumably checked in its loop, so it may finish one last sleep. That behaviour still needs a look. For transparency, I'll cut out the current frame with ScreenUtility.getImage, using the label's intgetWidth and intgetHeight plus bitmapNumber, and set it only when the result is non-null. Tests should check that repeated timer sets leave one running thread, that zero stops the animation, and that a transparency change keeps the current frame showing.